Success snack bars are raised with a bare literal 1 as the type argument to CustomSnackBar's showSnack, in the report-comment screen and many other screens. Readers can't tell what 1 means, and the value is repeated everywhere. The type should be named so intent is clear and stays consistent.

In ReportCommentFragment, after a successful report, the code calls CustomSnackBar.getInstance().showSnack on MainActivity.instance() and passes 1 as the second argument, the snack type. The same unexplained 1 shows up in the other fragments that post a server message, such as the report, change-password, contact-us, verification and collection screens, and in the video player's download-started callback. I want a named success type in AppConstants, under a SnackBarTypes grouping, with the value 1. That lets each call site read as a success snack without any change in how it behaves.

I keep it as a named constant rather than an enum. Changing showSnack's parameter type would ripple into CustomSnackBar and into every caller, including any that pass other numeric types. Files that don't yet import AppConstants need that import. Other literal type values probably deserve the same treatment, but that still needs a look. A test should check that the success constant equals 1, so the existing snack styling is unchanged.